The private (one-to-one) conversation screen is out of step with the rest of the chat kit. The group conversation screen and the shared message base class now use the readable API names for the pull-to-refresh layout, the message spacing decoration and the conversation event accessors. The private screen still refers to the old types and methods, so it no longer builds against them. Progress, delete and revoke events may also stop reaching its message list. The private screen should compile and behave exactly as before, with the same refresh and spacing setup and the same event handling.

Today the private conversation body fragment sets up its message list and refresh control through several types. It adds a SpaceItemDecoration of 16dp, converted through DensityUtilsLayer.dp2px, to the RecyclerView. It looks up `srl_refresh` as a SmartRefreshLayout, turns off load-more and auto-load-more, and sets a drag rate of 0.005f. `refreshMessages` takes that same SmartRefreshLayout type. When a message is sent, it builds an anonymous ProgressAware whose accessor is `getMessage()` and returns the raw message. Delete and revoke change-info objects go to the adapter through `handleEvent` and `addListener`, one each.

The group conversation fragment now uses RefreshLayout from the `api` package and SpacingItemDecoration, with the same 16dp spacing and the same refresh settings. In BaseMessage, every event subscriber, including the one for ProgressAware, reads `event.getConversation()` rather than `event.getMessage()`. The private fragment has to follow. If it doesn't, its imports point at the old types. Its anonymous ProgressAware would also leave the accessor that BaseMessage now calls unimplemented, and then sending a message would no longer show progress on the bubble. So the fix is to adopt the same names the group fragment already uses, not to keep aliases or add adapters.

Concretely, I switch the import and the local variable to RefreshLayout, and change the `refreshMessages` parameter to match. The lambda passed to the refresh listener probably supplies a RefreshLayout now, so a mismatched parameter type would break the call. The decoration becomes SpacingItemDecoration with the unchanged dp2px(16f) argument. The refresh calls keep their names: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setDragRate(0.005f)`. The ProgressAware override becomes `getConversation()` and still returns the message being sent. Its other overrides stay as they are.

The adapter calls need care. After the renaming, the adapter's overload that takes a MessageDeleteSource.ChangeInfo appears to be `addListener`, and the one taking a MessageRevokeSource.ChangeInfo appears to be `handleEvent`. So I route the delete path through `addListener` and the revoke path through `handleEvent`. The names look swapped, but each call must resolve to the overload that matches its argument type. I still need to open MessageListAdapter and check that each overload really does what its caller expects, removing the item on delete and replacing it with a revoke notice on revoke. A compile-only check would not catch a mixed-up mapping. The instanceof checks and the null check on the adapter stay as they are.

Beyond this file, anything else that implements ProgressAware or the other conversation event interfaces with `getMessage()` needs the same rename. So do any remaining users of SmartRefreshLayout or SpaceItemDecoration elsewhere in the kit. I should search for those names, because a leftover implementation would fail the build in the same way.

A test should pin down a few things. The project must build. The refresh control on the private screen must keep load-more off and the 0.005f drag rate, and pulling it must still trigger a fetch. Consecutive items must keep the 16dp gap. A ProgressAware posted while sending must reach BaseMessage with the same RawMessage instance through `getConversation()`. Deleting a message must remove it from the list, and revoking one must update it in place, each through the adapter path that matches its change-info type.